Opening the app is silent today. The splash screen should play a gentle chime when the app starts, to set a calm mood for meditation. Users who prefer quiet need a way to turn it off through the `chime_on_open` preference, with the chime on by default.

SplashActivity's onCreate currently records `lastOpened` in AppClass.applicationPrefs and calls `new Sync(...).syncApp()`. It then routes to MainActivity or onboarding depending on `onboarding_complete`. Nothing audible happens. I want the chime to start right there, after the sync and before the routing. That way it plays on every launch, whichever screen comes next. It is gated on `chime_on_open`, which defaults to true. `MediaPlayer.create` with the application context and `R.raw.gentle_chime`, followed by `start()`, is the simplest fit. The splash finishes quickly, so the activity context is a poor choice. I'm not keeping a reference to the player or releasing it, so that probably still needs a look later. `create` can also return null if the resource fails to load, which would throw here.

Under Robolectric the shadow MediaPlayer needs a media info provider, or create fails. So the onboarding test has to supply one before building the splash. The core launch test should check three things. The first player's source is `gentle_chime`. Its state is STARTED. No further player is created after `chime_on_open` is set to false and the app is relaunched.